Searches made in the search fragment can wipe out searches saved from the other search tab. The fragment loads the saved history once, when it is created, and later writes its own copy back whole, so anything the other screen stored in the meantime is lost. Each search should be added to the history as it currently stands, keeping entries from both screens, still without duplicates. Separately, the fragment no longer builds: the resource holder classes, the activity accessor and the callback and toast helper packages it uses have moved, and it needs to use the current ones.

Right now `SearchFragment` reads the "seachHistory" preference only in `initData`, parses it into the `history` field, and never reads it again. The comment there already says so. `doSearch` then filters duplicates out of that in-memory list, trims it from index 0 when it grows too long, and writes it back with `prefs.edit().putString(...).apply()`. It is a whole-list overwrite built from a snapshot taken when the fragment was created.

The cause is that stale snapshot. The other search tab probably writes to the same key. If it saves a search after this fragment has loaded, the next search here serializes the old list plus one new key, and the other tab's entries disappear. Nothing here listens for preference changes, so the field only goes out of date. The simplest fix is to re-read the preference at the top of `doSearch`, after the empty-key check and before the duplicate filter. That way the dedup, the trim and the write all work on the current stored list. I prefer this to registering an `OnSharedPreferenceChangeListener`. The list is only needed at the moment of a search, and a listener brings lifecycle registration and unregistration for no gain. Writing a separate merge step would also be more work than just reading fresh.

For the re-read I use "[]" as the default instead of "". Gson then parses a missing key into an empty list rather than null, so the loop over `history.size()` and the following add are safe on first use. Gson produces an ArrayList for that TypeToken, so `remove` and `add` still work. The value is only ever written through `gson.toJson`, so I don't expect a blank string to be stored. I leave the read in `initData` alone, since the field may still be used before the first search. A small race remains: both tabs could write within the same instant. Both live in one activity and searches are user-driven, so I accept that.

The rest of the work is moving this file onto the current project layout. Resource IDs, layouts and strings now come from `com.whnm.app.R` instead of `app.IdRes`, `app.LayoutRes` and `app.StringRes`. That covers `R.id.seact_type`, `R.id.seach_edit`, `R.id.search`, `R.layout.searchfragment1_tbk` and `R.string.tbkmal_string_67`. `ViewCallbacks` now comes from `core.app.view.callback` and `ToastUtils` from `lib.base.widget.toast`. The activity accessor `B0()` becomes `requireActivity()` everywhere: the `MySearch` keyword cast, the preferences lookup, `SearchTypePopup`, `OkHttps` and the `CommodityListTbk` intent. `requireActivity()` throws if the fragment is detached instead of returning null. Every call site here runs during view creation or from a click, so the fragment is attached.

`SearchHistoryFragment`, `ShareDetails` and `PromotionActivity` are getting the same resource and package migration. The `onClick` branches now compare against `R.id` values. Since an if/else does not need the R IDs to be constants, the if/else form still compiles. The nav-list guard in `onClick` stays as it is. The other files need their own look. I should also check that nothing else in the project still imports the old `IdRes`, `LayoutRes` or `StringRes` holders.

A test should cover the lost-update case. Start the fragment with one stored entry, then write a second entry to "seachHistory" directly, as the other tab would. After a search here, all three entries should be stored. A second test should search a key that is already present and confirm it is not stored twice. A third should start with no stored key and confirm the first search stores a one-item list without crashing.